When the setup screens save devices, each device's own settings, such as the IRTrans protocol, device and subdevice, Intertechno model codes, Sony device name, Harmony device id, OpenHAB thing and name, or MyStrom bulb members, should be written into its file and read back after a restart. IRTrans commands should also go to the gateway the device names, so saved devices keep working.

Each device subclass here adds its own elements by overriding toXml and appending to super.toXml. The device files the setup store writes probably no longer go through toXml. They seem to build each Device element from a header part through headerToXml, so these overrides are skipped and the extra fields are lost. I am renaming the overrides to headerToXml and calling super.headerToXml in IrTransDevice, IntertechnoPowerDevice, SonyIrDevice, HarmonyDevice, OpenHabDevice and MyStromBulbGroup. That keeps their fields inside the Device element, where the XML constructors read them back. Keeping toXml and also calling it from the save path would probably write the base fields twice. I still need to check the base class to confirm this.

In IrTransDevice the command path looks up the gateway with getGatewayId(). That is probably the device's own id as a UdpDeviceGateway, not the gateway named in its gateway element. I am switching both the lookup and the error text to getGatewayName(). Tests should check two things: a device saved after its gateway ends up connected to it in ControlRegistry, and each device type's own element survives a save, a reset of the store and a fresh read.